The render layers test limb state with bare integers. This file checks `state == 2` and `state == 3` to pick a peg leg, a jointed leg, a hook or a hand. The same habit runs through the dressing, blood, splint, held-item and body-figure code. Nobody can tell what 2 or 3 means without looking up the encoding, and a change to the encoding would silently break every call site. The checks should read by meaning, and rendering should stay exactly as it is.

Today `leg` and `arm` call `LimbMark.state(bits, part)` and compare the result against literal 2 and 3. State 2 draws the simple prosthetic: the wooden `peg` for a leg, the iron `hook` for an arm. State 3 draws the finer one: the iron `jointed` leg with its brass knee box, or the iron `hand`. Any other value draws nothing and leaves the limb to the player model. The comments repeat the numbers, so they teach the magic values instead of the meaning. `HandWithGaps`, `DressingLayer`, `BloodLayer`, `SplintLayer`, `Limbs` and `BodyFigure` carry the same kind of literals for limb, strap, dressing and bleed states. I want all of them read against names in one place, `LimbMark` or `PartState`.

I'll use the named constants that other code refers to, `LimbMark.FITTED` and `LimbMark.FITTED_FINE`, rather than local constants or an enum. A local copy would just duplicate the encoding, and an enum would mean rewriting how `LimbMark.state` packs its bits. Those constants have to keep the values 2 and 3, or every prosthetic moves to a different state. The same holds for THERE=0 and GONE=1 in the other files, and for the strap, dressing and bleed names. I'll also reword the comment here so it talks about a fitted limb instead of "states 2 and 3". A test should check each constant's numeric value and that each limb state still picks the same model, texture and tint.